StringUtil carries single-letter wrapper methods, a(String), a(long) and b(Object), that only forward to isEmpty, formatCount and formatNumber. The video list cells call these opaque names, so a reader cannot tell what they do. The wanted outcome is that callers use the descriptive methods directly and the cryptic aliases are gone from StringUtil.

Each alias in StringUtil does nothing but forward. a(String) calls isEmpty, a(long) calls formatCount, and b(Object) calls formatNumber. So swapping a call to the alias for the method behind it keeps the behaviour. In this cell, the play and like counts go through a(long), and the aggregate's listCount goes through b(Object). I replace them with formatCount and formatNumber. I keep the (long) cast on getPraisecount, though it is not needed, since an int widens to long for formatCount(long) on its own.

The aliases are public. Every caller has to be moved before the aliases can be deleted, or the build will break. I know of VideoListBottomView, which uses a(long) for hits and praise, and VideoListAdItemView, which uses a(String) to check the corner image. I still need to search the project for any other uses of a( and b( on StringUtil. I am deleting the aliases instead of marking them deprecated, because they add only confusion and the callers are few. No output changes, so the existing formatting tests, if there are any, should still pass. A test that pins formatCount and formatNumber output for a few values would confirm this.